The Firebase messaging service calls an annotation and FirebaseMessaging methods by short, unclear names (g0, i(), G()) that are probably not part of the public libraries, so it likely won't build. It should use the real public API while keeping the DICT topic subscription on token refresh.

Right now the service marks the parameters of onMessageReceived and onNewToken with androidx.annotation.g0. In onNewToken it calls FirebaseMessaging.i().G("DICT") inside a try/catch that only logs failures. I can't map g0, i or G to any documented member, so I probably can't compile against the published androidx and Firebase artifacts. The intent is still clear. The parameters are the non-null ones FirebaseMessagingService declares, so the annotation should be NonNull. The call takes the singleton and subscribes to the "DICT" topic, so it should be getInstance().subscribeToTopic("DICT"). I could drop the annotations entirely, but keeping NonNull matches the overridden signatures and keeps lint quiet. The other activities use the same kind of short names (drawer methods in HomeActivity, for example), so they need the same treatment.

The try/catch stays, so a refresh still never throws out of the service. subscribeToTopic returns a Task, though, so an asynchronous failure probably won't reach the catch. Only exceptions raised synchronously get logged. For tests, I want the project to compile and onNewToken to complete without throwing. Ideally a test also checks that it asks to subscribe to "DICT".